TrackInfoTask and DownloadTask can still be built with a Downloads.Listener. A task built that way never reads the file and only hands back TrackData.empty(). That is a meaningless way to use the file tasks. They should accept only an InfoCallback, so the mistake can't compile.

Today TrackInfoTask and DownloadTask each have two constructors, one taking a Downloads.Listener and one taking an InfoCallback. In doInBackground, when callback is null (the listener case), they skip reading entirely. TrackInfoTask closes the AssetFileDescriptor itself, swallowing any IOException, and both return TrackData.empty(). The CacheTask field comments describe this as the intended path, and a test pins it. But no caller should want empty stream data from a file task. I could keep it and document it better. Removing the listener constructors is cleaner because it turns misuse into a compile error. Then callback is always non-null in these tasks, and the null branches are dead.

Once they go, the descriptor is closed only by the try-with-resources on createInputStream, which already happens on the normal path. I'll update the CacheTask field comments so listener is described as belonging to Downloads only. I'll also delete the test tasksMadeWithAStreamListenerDeliverEmptyTrackData and its listener field and the unused assertSame/assertNull imports. Any other call sites still passing a listener probably need a look. The remaining tests should keep covering tag delivery and the missing-file case.